The camera, photo-album and video pickers in UploadFilesUtils launch with bare request codes 10001, 10002 and 10003. The activities that handle the results in onActivityResult repeat the same literals. Nothing ties the two sides together, so if one side changes or a typo slips in, results get dropped without any error. The launchers and their handlers should share one named definition of these codes.

Today selectCamera, selcetPictrue and selcetVideo call EasyPhotos' start with the literals 10001, 10002 and 10003. A comment even warns that callers must match these numbers. PostNewsActivity switches on all three literals in its result handling, while JsBridgeActivity and PostInvitationActivity each switch on 10002. The agreement exists only by convention. A reader of a case 10002 can't tell it means "photo album" without hunting down the launcher.

I'll give the three codes names in the shared Constans class of the retrofit2 package, which both the utility and the activities can import. Then I'll have every launcher and every handler refer to those names. I'm choosing the shared class over private fields on UploadFilesUtils because the activities already depend on that package. I'll need to check whether Constans already has these entries. The values should stay 10001, 10002 and 10003 so behaviour doesn't change, and they must be compile-time constants (static final int) or the switch cases won't compile. The comment on selectCamera needs rewording to point at the named codes. I should also search for any other onActivityResult that matches these numbers and move it over too. A simple check is to confirm the constant values equal the old literals and that each picker's result still reaches its branch.